If a video ad load first returns an invalid ad and the automatic retry then never answers, the loading indicator can stay up and no "timeIllegal" event reaches the caller. The timeout should still end the request: hide the loading and report "timeIllegal" exactly once.

The existing test already covers a loader that never calls back. There the loading is hidden and "timeIllegal" arrives once the clock moves past the timeout. The gap is the invalid-ad path. A first onAdLoad with a CAdVideoTTReward that has null data probably counts as a response, so the timeout guard is cleared or ignored before the request retries. The retry then has nothing watching it. I would rather keep one deadline that covers the whole request, retries included, than arm a new timer for each attempt. A new timer per attempt could stretch the wait, or fire twice if the first timer is not cancelled.

The test swaps in an SdkAdLoaderV2 whose loadVideo returns an invalid ad with ad type 1015 on the first call and stays silent on the second. It advances the looper 6 seconds and asserts exactly two loads, the loading hidden, and a single "timeIllegal".